On the teacher detail page, tapping a review filter label such as "有图" (with pictures) does nothing useful. The review list reloads, but it still shows every review instead of only the ones matching the chosen label. Picking a filter should narrow the list to that label's reviews.

Today initCommentList(String grade) takes the selected label value but never uses it. It always posts the "type" field from the `type` member. That member is set to "1" and, per its own doc comment, nothing in this class changes it. So every refetch asks the server for the same unfiltered page 1, and the label click only redraws the same data. The fix is to send `grade` as "type". The other option would be to write the label into `type` before calling the method, but that keeps a hidden mutable field in the way when the caller already passes the value in. The `type` field stays for now, but its "nothing changes it" comment goes. Other uses of `type` in the class probably still need a look before the field is dropped.

The callers' label values also need checking, to confirm they match what the server expects for "type". The method's doc should say the label is sent as "type". It still relies on nationalFamouseBean being non-null. A test should open the teacher page, click the second label ("有图"), and wait for the list adapter to hold exactly one item. It should then assert that this item is the review with pictures, "结构讲解清楚".